The voice comment code still calls Java-style setter and getter methods, such as setRecordListener and isShowing(), even though the fragment and view model now expose Kotlin properties. Callers should use property syntax so the Kotlin code is idiomatic and consistent with the fragment's own API.

VoiceCommentHelper looks up the WhaleVoiceCommentFragment by the "voice_comment_fragment" tag. It hands the outer listener over with setRecordListener(outListener) and checks isShowing() before it resets the fragment and hides the container. The fragment declares recordListener as a var with a custom setter. That setter stores the value and forwards it to the view model when the view model exists, and onCreate-side code pushes it instead once the view model is created. Assigning fragment.recordListener = outListener runs the same setter, so forwarding works as before. isShowing is probably a property on the fragment, so I drop the parentheses.

Inside the fragment I do the same for the view model, with recordListener and recordEnabled assignments. That depends on the view model exposing those as properties, and I still need to check it. Nothing here changes behavior, so no new test is needed. Compiling and an existing record-and-dismiss flow check are enough.